The camera home code reaches shared view models through a container type that is imported from several different packages and queried with inconsistent accessors (getSubModel, getVModel, getModel, get). BackgroundValueLazy should use the same single camera view-model context and lookup as the rest of the camera code, so lookups behave consistently.

BackgroundValueLazy takes a CameraServiceContainer imported from cameramodel. In observeData it fetches CameraSettingsModule through getSubModel, then observes its float-window switch action. Other camera classes do the same job with a container import from camerahome, cameramodel or cameraservice and an accessor named getVModel, getModel or get. The callers are being moved to ChatContext2 in app.camera.viewmodel with one getViewModel lookup. If this class keeps the old type, it no longer matches what its callers pass in.

So I'll switch the constructor parameter and the import to ChatContext2, and replace getSubModel with getViewModel. I am not adding an adapter or an overload that accepts both types, because the point is to have a single lookup path. The observe logic stays the same. Whatever constructs BackgroundValueLazy still needs a look to confirm it now passes a ChatContext2. A test should check that observeData still routes a float-window switch action to handleFloatWindowSwitch.